ImageCache still relies on project-local copies of two Kotlin runtime pieces: its own null-check helper and its own coroutine Continuation type. The rest of the codebase is moving to the standard Kotlin runtime for these, so this class is inconsistent and cannot pass its suspend continuations to code that expects the real kotlin.coroutines type. It should use the standard Kotlin runtime classes for both. Cache file naming, listing and image writing must behave exactly as they do now, and a null value must still fail at the same checks.

ImageCache runs a null check after each platform call whose result Kotlin treats as non-null: `getName`, `substring`, `toLowerCase`, `getBytes` and `createScaledBitmap`. Each check goes through `uj.Intrinsics.checkNotNullExpressionValue`, with the description string first and the value second. The class also imports `Continuation` from `app.coroutine2`, not from `kotlin.coroutines`. Other classes, such as LogRedactor, CodecProfileFilter and the artwork cache, are being moved onto `kotlin.jvm.internal.Intrinsics`. That leaves this class as one of the last places using the local copies, and its coroutine plumbing cannot be used with anything typed against the standard `Continuation`.

The plan is to repoint both imports at the Kotlin runtime. The import swap alone is not enough, because the standard `checkNotNullExpressionValue` takes the value first and the expression text second, the reverse of the local helper. For the `byte[]` and `Bitmap` calls, a plain import swap does not compile, which is useful. For the `String` calls it compiles fine. Each of those would then check the constant literal, which is never null, and pass the real value as the message. The check would quietly do nothing. So I reverse the arguments at every call site in the file: the file-listing loop, both checks in the file-name builder, the MD5 bytes, the scaled bitmap and the extension used to pick the compress format. I also need to search the file for any other `Intrinsics` call beyond these.

I could keep the local helper and change its signature instead, but that spreads the inconsistency instead of removing it. The other files in this migration already call the standard class directly with value-first arguments, so this one should match them. `uj.StringConcat` keeps its import. Whether it should move as well needs a separate look, and I am not folding it in here.

For `Continuation`, I still need to check that every use in the file relies only on what the standard interface offers, `getContext` and `resumeWith`. Anything that creates or resumes these continuations, such as the `AsyncTaskContinuation` and coroutine-launcher helpers, must also agree on the type. Otherwise the import change moves a type mismatch to another place. Those call sites probably need the same migration if they have not had it yet.

Nothing about the cache's behaviour should change. A test should still show that `.meta` files are left out of the listing. It should show that a URL like ".../Photo.PNG?w=1" keeps ".PNG" and that unknown extensions fall back to ".jpg". The name should still be built from the type prefix, an underscore, the hex MD5 and the suffix. The compress format should still follow the lower-cased target extension. The file must compile, and it is worth asserting that passing a null where a non-null result is expected throws at the check, not further on.